The family screen tests cover scanning a primary account's code, but nothing checks what happens once a member exists. When a member's relation is edited on the detail page, the new relation should show in the family list. When the member is deleted after confirming the dialog, the member should be gone from the stored family list. I want this flow covered so a regression in managing members gets caught.

The existing tests in FamilyActivityTest drive the scan path and assert on StartScreens.lastMessage(). None of them opens a member's detail page or edits or deletes one. So I am adding an end-to-end test. It registers two accounts and logs in as the first to capture its uid. Then it logs in as the second and calls userRepo.addFamilyMember(memberUid, 2, "父亲"). Setting up the data through the repository, rather than through the scan UI, keeps the test on the edit and delete behaviour only.

Reaching a member takes the same steps twice: build FamilyActivity, settle, then click the first child of the row that holds the member's name. I'm putting that in a small openMember helper. In FamilyMemberDetailFragment I find the relation field and save button by child index (4 and 5). That is brittle, and I should check it against the fragment's layout. After saving, the list must show "岳父". For deletion I click "删除" and confirm through the latest dialog's btn_confirm. Then I check that getFamilyMemberList(true) returns exactly one entry. That probably means the current user's own entry is still there, which I should confirm.